Toast calls across the app pass bare numbers, 0 or 1, as the duration. That hides which length is meant and invites mistakes. Every toast should say plainly whether it is short or long, and each one must keep the duration it shows today.

In EditorActionHandler, an empty search input leads to Utils.showToast with the message "搜索内容不能为空！" and a literal 1 as its last argument. That 1 is Toast.LENGTH_LONG, but a reader has to know that. The same pattern repeats in SearchClickListener, DownloadService, the login and settings screens, the fight screens, and in direct Toast.makeText calls. Some pass 0 and some pass 1, so the duration is easy to misread or to change by accident.

I plan to map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT at each call site. Each file also needs the import of android.widget.Toast if it lacks one. The constants keep their current values, so nothing a user sees should change. Other literal resource ids, such as the numeric ones passed to getString, stay as they are. Utils.showToast presumably passes the argument straight through to Toast, and I still need to check that. There is no behaviour to test beyond confirming that each toast keeps its current length. A search for showToast and makeText calls that still pass a bare number would catch any I miss.